Callers that sign requests need the server-time offset and signing key from the encrypt center, but today they have no public way to read them. They also have no suspend call that fetches the server time and reports success or failure. Call sites expect `getEchoEncryptBean()`, which returns null until the time is known, and `requestAirline()`, which returns a success or an error without blocking the main thread.

Right now `EchoEncryptCenter` keeps the fetched server time in `_bean` and offers `_beanDeferred`, which is completed only after a successful fetch. It also has `asyncServiceTime` and a blocking `requestServiceTimeOnThread`. Nothing outside the center turns that state into an `EchoEncryptAirlineBean`. I plan a read-only property that maps `_bean`, when it is present, to a bean built from `localtime`, `EnvironmentHelper.RSA_PRIVATE_KEY`, `timestamp` and `reduceNowTimeStamp`, and returns null otherwise. Callers also need an explicit `getEchoEncryptBean()` function. A property named `echoEncryptBean` would compile to that same JVM signature, so I rename the property's getter with `@JvmName("echoEncryptBeanValue")`. This matches the accessor pattern used elsewhere in this round, such as `RegionManager` and `LoginUtil`.

For the suspend entry point I wrap the work in `EchoHttpResult.build` and move the fetch onto `Dispatchers.IO`, because `requestServiceTimeOnThread` blocks. I still need to check that it returns early when the time is already known. If the fetch fails and `_bean` stays null, `error("server time unknown")` throws inside `build`, and that becomes an `Error` rather than escaping. A test should cover three cases. When `_bean` is set, the result is `Success` with matching fields. When the fetch fails, the result is `Error`. Calling it from the main dispatcher must not block.